The report manager interface's list_active still returns active reports through a holder type specific to the distribution package. Other interfaces return object lists through the shared SysAdminTypes object-list holder. The report manager should use that shared holder too, so callers can handle every object list the same way.

The mgr interface in TMF_rptm declares list_active with activeListHolder from TMF_mdist. The generated _mgrStub in the same area implements that signature with the fully qualified TMF_mdist type. Other interfaces, such as the Lookup, ProfileManagerGUI and TaskLibraryPD ones, all return object lists through com.syrerio.framework.SysAdminTypes.ObjectListHolder. Moving list_active to that holder lines the report manager up with them and cuts its dependency on a single-purpose holder. A wrapper or adapter would only add a second path to the same data, so I am changing the signature directly.

The interface and _mgrStub have to change together, or the stub stops compiling. I swap the import and leave the other TMF_mdist imports, since rpt_spec and its holders are still used. Any other implementations or callers of list_active will probably need the same edit, and that still needs a look. Whether activeListHolder is still used anywhere else also needs a look. A test should check that list_active fills the ObjectListHolder's value with the active report objects, including the case where the list is empty.